The medal dialog adapter and the gift dialog adapter are hard to read. Their overridden methods take an int parameter called just `i`. In the medal adapter, each `CaifuDTO` item is called `medalType`, which reads like the type code rather than the medal. So `medalType.getMedalType()` appears all through the label logic and is confusing. The parameters should be renamed so each one says what it holds: a view type, an adapter position, or a medal. This is a readability cleanup only. What each adapter displays must not change.

In the medal adapter, `createItemViewHolder` gets an int named `i` that is really the view type, and it ignores it. `bindItemViewHolder` and the holder's `onBind` get an int named `i` that is the adapter position, plus the item, named `medalType`. `onBind` picks a label from `getMedalType()`. Type 1 shows "财富" plus the level plus "级", and type 2 shows "魅力" plus the level plus "级". Types 6 and 4 show `getMedalContent()`. Any other type sets the text size to 16 and shows the content. The icon is always loaded with Glide from `getMedalImg()`. Writing `medalType.getMedalType()` everywhere hides that the variable is the whole DTO, so I rename it to `medal`. I rename the ints to `viewType` and `position`.

I only rename, and nothing else changes. The branches for types 6 and 4 do the same thing and could be merged. The type codes could also become named constants. The other-type fallback sets size 16 and no branch resets the text size, so a recycled holder probably keeps size 16. I leave all of these as they are, so that renaming stays the only change to check. Parameter names are local to each override, so nothing that calls these methods needs to change.

The gift dialog adapter has the same `i` parameters in `createItemViewHolder`, `bindItemViewHolder` and `onBind`, so I rename them there too and keep the two adapters consistent. Its item names, `giftInfoModel` and `model`, are already clear and stay as they are. No test is really needed beyond compiling, because renamed parameters cannot change behavior. If anything, a rendering check could confirm that each medal type still gets the same label and that the icon still loads.